The brand list screen crashes when the brand list is loaded but empty, both when computing a row's section and when the scroll listener updates the floating letter title. Lowercase sort letters also put brands under the wrong index letter. The screen should tolerate an empty list and group letters case-insensitively.

The section lookup returns the first character of a brand's `getSortLetters()` as-is. Its last branch is reached when `mListFirst` is non-null but neither one nor larger than one, which means it is empty. It still calls `get(position)` there, which can only throw. The scroll handler only checks `mListFirst` for null before calling `mListFirst.get(getPositionForSection(section))`, so an empty list fails there too. Separately, a brand whose sort letters start in lowercase gives a different char than the uppercase index letter. So `getPositionForSection` and the title probably mismatch, since the index presumably uses uppercase.

I uppercase the letter in both real branches so it is case-insensitive, without touching how the data is built. For the empty case I return 0, matching the default, instead of indexing. In the scroll listener I add an `isEmpty()` check so it skips updating the title. Tests should check three things: an empty list gives 0 without throwing, a lowercase sort letter maps to its uppercase code, and scrolling with an empty list does not crash.